The parameter names in the pattern generator no longer match what the values mean. The local flag handed to addSwinger is called lockTime, but addSwinger's own parameter is clockwise, so it is unclear whether a note is time-locked or spins clockwise. The abstract hooks describe positions as row and track, and addObstacle's first argument as a size. Implementers treat these as segment, lane and obstacle type. Please make the names agree with their meaning, so that subclasses and readers are not misled. Generated patterns must not change.

The generator builds patterns by calling three abstract hooks: addObstacle, addFloater and addSwinger. Their signatures speak of size, row and track. addSwinger's last boolean is already named clockwise. The callers pass a different name for that boolean. In placeAlternatingRun it is a local called lockTime. The same name is a parameter of placeLockedColumn and a local in case 8 of the combo switch. The comment in the obstacle-grid loop says a positive cell value is the "note size" passed to addObstacle. A reader following lockTime into addSwinger has to reconcile two unrelated ideas. Someone implementing addObstacle is told its first argument is a size when it is a type.

The cause is plain naming drift. The values were always a rotation direction, a segment, a lane and an obstacle type, and only the labels are off. So the fix is a rename and nothing else. In placeAlternatingRun, placeLockedColumn and case 8, lockTime becomes clockwise. The abstract declarations take type, segment and lane in place of size, row and track. The grid comment says "obstacle type". I considered going further and renaming row and track throughout the private helpers too. Those helpers use row as a running index and track as a picked value from 2 to 9. Changing every use would widen the change without fixing any confusion at the hook boundary. I keep the scope to the hooks, the boolean and the misleading comment.

The behaviour must stay identical, and I need to check that carefully. In placeAlternatingRun the boolean feeds both the color choice and the last argument, and it toggles only when not staggered. Each of those uses is renamed in place, so the nested ternaries still choose first or second in the same order. In case 8 the second placeLockedColumn call must still receive the negated value. Random draws happen in the same sequence, so seeded output does not move. Some comments still say "lock" and "fixed lock". They will read oddly next to the new name, and I'll look at whether they should be reworded.

Parameter names in an abstract Java method do not bind overriding methods. Concrete subclasses still compile either way. But the subclasses that implement addObstacle, addFloater and addSwinger should adopt the same names so the hierarchy reads consistently. They probably need the same edit. Any documentation describing these hooks needs a look too.

For testing, the useful guarantee is that nothing observable changes. A test can subclass the generator with a recording implementation of the three hooks, run it with a fixed Random seed, and compare the recorded calls to a baseline. The check covers segment, lane, time, color and the clockwise flag. It should cover a staggered and a non-staggered alternating run and the case 8 pair, whose second column must carry the opposite flag.